On Android 10 and later, granting location permission while tracking is off does nothing: updates never start and listeners such as the device location manager never hear that services were authorized. A fresh grant should start tracking and notify listeners. Callers also need to read the latest fix.

In the permission result handler, the Q-and-later branch requires at least two results, both equal to 0. It then gates on hasGPS(). The comment there admits that hasGPS is true only when tracking is already active. So in the common case, where the user grants permission for the first time while nothing is running, we neither call startRequestedLocationUpdates(true) nor notifyGPSServicesAuthorized(). That defeats the point of asking. Instead of inventing a new flag, I will gate on checkLocationAccess(), which probably reflects whether the permissions are now held. Its exact semantics still need a look, to be sure it reads true right after this callback.

The new device manager listens via GPSManagerListener and probably wants the last fix on demand, so I am adding a public getter for activeLocation. It returns null until onLocationChanged has run once. A test should grant both permissions with tracking inactive and check that updates start and servicesAuthorized reaches listeners.